Tapping the price button in the sort view passes the raw SORT_ASC or SORT_DESC direction constant to the listener instead of the configured ascending or descending sort key. The stored direction also never flips, so repeated taps do not alternate. Price taps should report the correct key and toggle direction each time.

Right now the click handler calls mapSortKey(button, sortDirection) for rb_price, and mapSortKey returns SORT_ASC when the passed direction is SORT_DESC, otherwise SORT_DESC. Those are the internal direction constants, not the remapped key fields ascendingKey and descendingKey. So the listener gets a value it probably cannot map to a real sort. Nothing in mapSortKey writes sortDirection either, so each tap computes from the same state and the price order never alternates. The comment in the handler even warns that it returns the constants and not the key fields, which names the bug.

I am making mapSortKey do both jobs. It sets sortDirection to the new direction and returns ascendingKey or descendingKey. I am keeping the signature, and the parameter is still oddly named sellKey. The listener is told before the icons update, so the icon code probably reads the freshly updated sortDirection. That code still needs checking. A test should tap price twice and expect descendingKey then ascendingKey from the starting state, with the direction field flipping each time. Other buttons should still report sellKey.